The codebase uses a custom single-argument callback interface, ObjectFunction, for transaction bodies, statement binders, click handlers and similar. It duplicates Kotlin's own function type and forces wrapper objects everywhere. Callbacks should use the standard Kotlin function type so that lambdas and Function1 implementations can be passed directly.

Today Store's insert passes an anonymous ObjectFunction to queries.driver.execute. That object binds key and the other columns onto the SqlStatement. LocalDatabase.transaction and its alias z both take an ObjectFunction and pass it on to eventQueries.transaction. Callers elsewhere, such as the test calling courses.fetch, have to write ObjectFunction { Unit } instead of a plain lambda. ObjectFunction only duplicates (Any?) -> Any?, so I am replacing it with the Kotlin function type across the project. Kotlin code gets (Any?) -> Any?, and the Java classes (StatementBinder, UriRouter, TableClearer, CourseViewModel and others) implement or accept Function1<Object, Object>, while ConverterRegistry accepts a raw Function1.

In this file I am only changing types; the invoke bodies and the SQL stay the same. It is a project-wide change, so the driver's execute and transaction signatures probably need the same type too, and every remaining ObjectFunction reference has to go before the interface can be deleted. The tests should still cover a transaction passed as a lambda and an insert that binds its values and reads them back unchanged.